SceneAdapter no longer compiles. The binding's text view is now exposed as titleView, not itemSceneTv, and the scene command in BleCommands goes by a different name. The scene list has to build again and keep working as before. The selected scene stays highlighted, and tapping a scene still stores it and sends that scene's index to the lamp.

Right now convert in SceneAdapter reads v.itemSceneTv to set the title and to switch the text color. When the item's position matches getCurrentScene(), it uses text_color_select and the select icon. Otherwise it uses text_color and the normal icon. The click listener stores the position with setCurrentScene, calls notifyDataSetChanged, and then calls BleCommands.INSTANCE.setScene(position). Both names are out of date. AbstractIconTextBinding now names the text view titleView. The BLE helper sends the mode through sendBlMode. The same renaming is happening in the light fragments, for example sendLight becoming sendFiveBytes and isSwitchOn becoming isPowerOn, so this is a rename pass and not a change in behaviour.

I'll keep the logic exactly as it is and only swap the three references to the text view and the one BLE call. I should still check that sendBlMode takes the same int argument and sends the same frame that setScene did. If it doesn't, the lamp would get a different mode byte. A test should check that tapping position N stores N as the current scene and sends N through sendBlMode. It should also check that only the row at the current scene gets the selected icon and color.